The background service does nothing yet: it holds its dependencies but never becomes a foreground service, never asks for locations and never reports any. As a result the app stops tracking as soon as it leaves the screen. It should run as a foreground service with an ongoing notification that shows the time of the last location and the endpoint's state. It should gather locations as the chosen monitoring mode asks, report each one, and be able to send a single location when the user asks. It should also keep the periodic location ping scheduled.

Right now BackgroundService is a Hilt-injected shell. It has the location repo, endpoint state repo, location processor, scheduler, preferences, the location provider client and the dispatchers, but it overrides no lifecycle method. So it never calls startForeground, never subscribes to anything and never schedules anything. LocationProviderClient itself was only a class holding a Context. With it now an abstract contract, requestLocationUpdates(request, callback, looper) and removeLocationUpdates(callback), I can write the service against that contract. The fused-provider and LocationManager implementations sit behind it.

In onCreate I create a low-importance "ongoing" channel and go foreground with that notification. The location service type only exists from Q, so below that I pass 0. Then I mark the service as started in the endpoint state repo and schedule the location ping. For the notification I collect a combine of endpointState and currentLocation in lifecycleScope and re-post it on each emission. That is cheaper than pushing updates from every place that changes either value. The title is the formatted time of the current location, or the app name before the first fix. The text is the endpoint state's label joined with its message, when there is one. Tapping it opens MapActivity. Posting can be refused without the notification permission, so I suppress that lint on the one helper rather than gate it.

onStartCommand runs again on every start, so it is where the monitoring mode gets reapplied. A mode change then only needs another startService. Both provider implementations replace an earlier request made with the same callback. That means calling requestLocationUpdates again with the one long-lived locationCallback is enough, with no teardown first. In quiet and manual mode there is nothing to request, so I remove the updates instead. The return value is START_STICKY so the system restarts tracking. onDestroy removes the updates, which matters because the revocation handler now stops this service.

A user's "send location" arrives as a start with a dedicated action. It must not disturb the continuous request, so it uses a separate throwaway callback. That callback asks for high accuracy with zero intervals and displacement, removes itself on the first result, and then passes the location on with the USER trigger. Continuous locations go through with a null trigger. Both paths set the repo's current location before calling locationProcessor.onLocationChanged, so the notification sees each location the processor handles.

The mode-to-request mapping goes in a companion function taking Preferences, so it stays free of Android. Significant mode uses locatorInterval seconds, locatorDisplacement metres and balanced power. Its fastest interval is the interval itself when pegLocatorFastestIntervalToInterval is set, and a sixth of it otherwise, the fused provider's usual ratio. Move mode uses moveModeLocatorInterval at high accuracy, with no displacement and the fastest interval equal to the interval. The LocationManager client ignores priority and the fastest interval anyway, so the mapping only has to make sense for the fused one.

A unit test should pin locationRequest. It should return null for Quiet and Manual. For Significant it should give balanced priority, the configured displacement, and a fastest interval of exactly interval/6 when unpegged and equal to the interval when pegged. For Move it should give high accuracy with zero displacement. A service test would check that a plain start requests updates with the mode's request and that destroy removes them. It would also check that the send-location action makes exactly one report with the USER trigger and leaves the continuous request alone.